The draw-same submit path, reached without a login, opens the login screen through an unclear, unreadable utility call (`a.e`). The same pattern appears across many screens. It should use the utility library's plainly named activity-launch API, so readers and the build see a recognizable, supported call.

Today `submitDrawSame` checks `Env.noLogin()`. If no one is logged in, it calls `a.e(LoginActivity::class.java)` from `com.blankj.utilcode.util` and returns before it reads `Env.configBean`. The name `a.e` is unclear and tells a reader nothing. The same short form shows up in `PreviewActivity`, `TeenModeWindow`, `CollectInfoActivity2`, `RecommendWorkAdapter` and other places, so it is a codebase-wide issue, not a local one. I'm replacing it with `ActivityUtils.startActivity(LoginActivity::class.java)` and swapping the import to `ActivityUtils`. I prefer this to keeping `a` behind an alias or a local wrapper, because the readable library API is what the other files are moving to as well.

Behaviour should not change. The early `return` stays, so the config read is still skipped when logged out. A test should pin down that a logged-out submit launches `LoginActivity` and never touches `configBean`. I still need to check that no other reference to `a` remains in this file once the import is replaced.